The home screen is now WJ, yet the Easemob connection listener still picks out MainTabActivity when two listeners are registered. Logout, logged-in-elsewhere and other-network notices should reach the home screen and stop there, as they did before.

The connection callbacks in EmMmsNetWork walk mList for each event: logout, logged in elsewhere, and other network. When exactly two listeners are registered and the current one is a MainTabActivity, the callback calls that listener (loginOut, loginOtherPlace or otherNetWork) and returns. The app's home screen is now WJ. GuideActivity opens WJ, and the start test expects WJ after the guide. So the instanceof check never matches the real home screen, and that early hand-off is lost. I'll retarget the three checks and the import to WJ. I'll leave the size test and the earlier call in each loop as they are, because only the target class is wrong.

WJ probably implements the same listener interface and registers itself, but I still need to confirm that. Other references to MainTabActivity elsewhere need a look too. A test should register two listeners, one of them a WJ. For each of the three events it should check that WJ receives the call and that iteration stops there.